Removing an internet channel from my list only clears the busy indicator after the server confirms. The removed channel stays on screen and in the view model's channel list until the list is reloaded. That makes it look as if the removal failed and invites a second attempt. Once the server confirms, the channel should disappear from the visible list right away. If the server rejects the removal, the channel should stay.

Today `removeInternetChannel` sends the delete request, and its success handler only calls `processing.set(false)`. Errors go through `MainResultConsumer` with kind 17. Nothing touches `channelList` or tells the screen which item went away, so the row stays until a later reload. The channel being removed is the selected one, so I read it as `channelList.get(selectedIndex)` before the request starts. That pins the right item even if the selection moves while the call is in flight. It also assumes `selectedIndex` is valid at that moment, which is worth confirming at the call site.

On success I clear processing, push the channel through `m3uChannelEvent`, and drop it from `channelList`. I reuse that existing event rather than add another or reload the whole page. A reload would lose the scroll position and cost a round trip. The screen probably already removes the item from its adapter when that event fires, but I still need to check what its observer does with an internet channel. The error path stays as it is, so a failed removal leaves the list untouched. I'll document on the method that the removed channel leaves the list through `m3uChannelEvent`.

The internet channel response handling elsewhere is being moved onto `internetChannels`, `internetChannelsNextPage` and `selectedInternetChannel`. With that, `nextPageChannels` and `selectedM3uChannel` should lose their last users, and so should `messageEvent`. I'll delete those fields, after grepping for any remaining observers. A test should remove a channel and check that the list shrinks by exactly that item. It should also check that a failing request leaves the list unchanged.